The journey task list assumes every task has an ID. A task without one can still reach the enter-ad save and the painting screen launch, which can crash or open a broken screen. A task with no ID should simply record nothing and open nothing.

Today saveShownEnterAd takes a non-null taskId. When the enter ad was shown, it passes the ID straight to JourneyColorNextActivity.saveShownTaskId. The launcher in the same class likewise passes task.id into PaintingTaskActivity.TaskIntents.newJourneyIntent. Callers probably get the ID from task.id, which can be null. So either a null slips through and fails later, or callers must cast it away. I would rather handle the absent ID here than force every caller to do so.

I will make saveShownEnterAd accept a nullable ID and record it only when shown is true and the ID is present. In the launcher I will return early when task.id is null. That does mean setPreloadItem still runs before the return. A test should check that a null ID records nothing and starts no activity, and that a present ID behaves as before.